The reservation calculation loader on the room rates screen no longer compiles against the current view model and state types. It still refers to state and view-model members that have since been renamed or reshaped. The date range and reservation UUID it passes to the repository can now be null, and it updates the state in a form the observable value no longer accepts. The loader should build again and behave as before: recalculate totals when the selected draft room, its rate or the stay dates change, clear the loading flag, and show the new totals.

The loader watches the view model's uiState as a flow. It builds a copy of the draft room for the current room reservation, plus a DateRange from the draft's check-in and check-out dates. Both are de-duplicated with distinctUntilChanged and combined, and transformLatest calls calculateReservation on the reservation repository. Each result sets isLoading to false and applies a CalculationTotalUpdate to the state. The code reads the draft through a reservation property, but the state now calls it draftReservation, as RoomRatesCollector already uses. It also looks rooms up by roomReservationId, while the view model now exposes that value as an internal details property. The repository and uiState are now internal as well, so the loader can reach them directly.

The types have also tightened. The DateRange's from and to may be null, and the reservation UUID on details is nullable. When either date is missing, I skip the calculation inside transformLatest rather than push nulls into the repository. That seems right, because a draft without both dates has nothing to price. This needs a look, though: when the calculation is skipped nothing is emitted, so the onEach that clears isLoading does not run for that pair. For the UUID I pass orEmpty(). I still need to confirm that calculateReservation treats an empty UUID as "no existing reservation".

The state's update now takes a leading argument, which I pass as null, as the other loaders do. For the final step I wrap the collector lambda in EmitAdapter around a FlowCollector, and FlowCollector needs importing. I should check that EmitAdapter's definition matches this use. A test should pin down three things: changing the dates or the room triggers exactly one calculation with the right UUID and dates, a missing date causes no repository call, and a successful result applies its totals to the state.